NavigationActivity still drives tabs through the older NavigationHelper and NavigationState. NavigationManager and NavigationController are meant to take over that role. The activity can't switch yet because the manager hides what it needs: restoring the saved tab after recreation and reporting the current tab when state is saved.

NavigationManager keeps currentTab private. It starts as null and is used to skip a fragment replace when the selected tab hasn't changed. setBaseNavigationFragment is private too. It always builds the fragment for the tab, even when that instance is then thrown away. The activity needs to call setBaseNavigationFragment directly to restore the tab from savedInstanceState, in place of the old handleTabChange. It also needs to read currentTab in onSaveInstanceState, in place of the old state field. The simplest fix is to drop private from both. I'd rather not add wrapper methods that only forward the call. One edge case is that currentTab can still be null when state is saved. putSerializable would then store null, and the !! in restore would throw. That path needs a look.

A public var means outside code can write currentTab, which would skip a needed replace. Still, the activity only reads it. Other things have to move together with this. The activity now uses canCommitFragment, unsubscribe() on the manager, and areFragmentsResumed on the controller. BaseNavigationActivity switches to NavigationController. A test should pin down that saving and then recreating the activity restores the same tab.